The data binding implementation classes compare against hard-coded integers for variable IDs and pass hard-coded integers to property-change notifications. In the list-option item binding these are 13 for title, 6 for icon, 10 for listener and 12 for subtitle. These numbers only stay correct while the generated ID table happens to assign those values. If a binding variable is added or renamed and the numbering shifts, setVariable silently sets the wrong property or none at all, and change notifications fire for the wrong property. The variable IDs should follow whatever the build generates, so the bindings keep working as variables change.

In ItemListOptionBindingImpl, setVariable dispatches on integer literals: 13 calls setTitle, 6 calls setIcon, 10 calls setListener and 12 calls setSubtitle. Each setter also calls notifyPropertyChanged with the same literal. These values are copies of IDs that the data binding compiler assigns in the generated BR class. That numbering is probably alphabetical across every variable in the module, so adding a variable anywhere can shift it. Nothing would fail to compile. Binding calls would just go to the wrong setter or fall through to variableSet = false, and listeners would see the wrong property ID.

The direct fix is to reference the generated constants (BR.title, BR.icon, BR.listener and BR.subtitle) and import the module's BR class. I'll do that instead of renumbering the literals or adding comments that map number to name. Some sibling bindings already use comments like "13: title", and those drift just as easily. Using BR turns a mismatch into a compile error and removes the duplicated knowledge. The dirty-flag bits and the setter bodies stay exactly as they are; only the IDs change. The same treatment applies to the other binding implementations that hard-code IDs, including the sheet, section and media item bindings for data, adapter, character, isCreatingNew and overlayTagText. Their stale comments go as well.

A test should inflate this binding and call setVariable with BR.title, BR.icon, BR.listener and BR.subtitle. Each call should return true and update the matching field. An unknown ID should return false. It is also worth checking that a property-change callback receives the BR constant for each setter.